MainActivity and the activities around it are written against names nobody can read: an unclear base class, a page-listener interface called cy, image options typed c_2 and e_2, ad requests typed d_2 and f_2, and methods such as a, b and f. No one can tell what a call does or check it against the support, image-loader and ads libraries' documentation, and it probably does not build against those libraries' published APIs. The activities should use the libraries' documented public classes and methods, with the same behaviour: tab and pager in step, the same image-loading settings, and ads still optional.

MainActivity extends android.support.v7.a.e and implements cy next to the tab host's callback interface com.example.material_lib.c. It overrides three single-letter page callbacks: b(int), a(int, float, int) and a(int). Only a(int) does anything, and it calls tabHost.setSelectedNavigationItem(position). In initImageLoader, an e_2 builder chain produces a c_2. That feeds a com.a.a.b.i builder with a com.a.a.a.b.a.c memory cache, and the result goes to com.a.a.b.f.a().a(config). The ad block builds a d_2 from f_2 and passes it to ad.a. Each name is unclear, so every line has to be matched against a library's documented API before anyone can reason about it.

I'll move each reference to the documented equivalent: ViewPager.OnPageChangeListener, the Universal Image Loader builders, and the AdRequest builder with AdView.loadAd. I map the listener methods by signature. The (int, float, int) method is onPageScrolled. The two single-int methods are the risk. The one that drives the tab must be onPageSelected, and the empty one becomes onPageScrollStateChanged. If I swapped them, tabs would follow scroll states instead of pages.

The image-options chain is less certain. It calls b(true) twice, a(EXACTLY), a(true) and a(Bitmap.Config.RGB_565), then builds. I read it as in-memory caching, ImageScaleType.EXACTLY, disk caching, EXIF handling and RGB_565, in that order. The two b(true) calls are probably the memory and disk cache flags. Because both are true, which is which does not change behaviour. The configuration keeps these as default display options and uses a weak-reference memory cache.

For the base class I choose FragmentActivity rather than trying to name whatever android.support.v7.a.e is. The only thing this class visibly needs from its parent is f(), which it passes to ThemePagerAdapter; getSupportFragmentManager provides that. Whether the layout or theme depends on app-compat behaviour, such as an action bar, still needs a look. The adapter calls b() and c(i) become getCount() and getPageTitle(i). ThemePagerAdapter has to expose those names, so it probably changes with this. The tabHost.a(...) chain and the com.example.material_lib.c interface belong to the tab library, and I leave them as they are.

Some things must not change. The ad setup stays inside its try block, with AppConfig.themeKey assigned after loadAd in the same block. That way, if the ad throws, themeKey is left alone and the screen still builds. OnlineViewPagerActivity, StartActivity and OnlineSubThemeActivity use the same d_2/f_2 pattern, and their interstitials use com.google.android.gms.ads.j with a(), b() and a(String). Those become InterstitialAd with isLoaded, show, setAdUnitId and loadAd, still inside their try blocks. OnlineViewPagerActivity also needs a CirclePageIndicator that implements the documented listener and draws one circle per page. OnlineSubThemeActivity additionally sets AppSettings.useFileLoader alongside photoSet.

The build is the first check, since every renamed call has to resolve against the libraries. Beyond that, a test should confirm three things. Swiping the pager selects the matching tab. Picking a tab moves the pager. The number and titles of the tabs equal getCount and getPageTitle. Images should load after initImageLoader runs in onCreate. With the ad view missing, or ads throwing, the activity should still come up and themeKey should keep its previous value.